GrayscaleRepoNetworkImpl no longer fits the current API client layer. It imports its repo interface from an unclear package and asks for the grayscale API through an app-instance accessor. It should compile and fetch gray-feature configs the same way the other network repos now do.

Today the class implements GrayscaleRepo imported from the unclear `unnamed` package. Its api property is a getter that calls CoreApiFactory.getAppInstance().getGrayscaleApi() and returns a GrayscaleApi. The other network repos are moving to CoreApiFactory.getInstance() and create-style accessors. AppShellRepoNetworkImpl now uses createOrgCheckApi, MeetingRepoNetWorkImpl uses createMeetingApi, and the upload repos use createUploadTokenApi. GrayscaleRepository already uses api.GrayFeatureApi and takes GrayscaleRepo from com.lanvaza.repo. This class should match: type the property as GrayFeatureApi and get it from createGrayFeatureApi(). I keep it a getter, not a stored field, so each access still reads from the factory, as its doc comment says.

The interface import becomes com.lanvaza.repo.GrayscaleRepo. In GrayscaleRepository that interface declares getGrayscaleConfigs and getGrayscaleConfigsPage. So the overrides here, and the GrayFeatureApi method names they call, still need a look. The page arguments should probably be passed through unchanged. A test should check that configs come back from response.result through the factory-provided GrayFeatureApi.